The name-expanding behaviour for channel and compilation items in SwitchAction currently relies on the `expand()` extension from the `extensions` package. It should use the same shared helper that the channel baseline adapter uses, so both places expand names the same way.

SwitchAction dispatches on an action index. Case 0 casts the target to ChannelItemBinding, expands channelName and pads the logo by 23 on each side. Cases 1 and 2 expand compilationName on CompilationItemBinding and KidsCompilationItemBinding. All three call the `expand()` extension imported from `extensions`. ChannelBaselineAdapter is moving its overlay-root expansion to the static helper `c_2.p(view)` from `com.bumptech.glide`. I want SwitchAction to call the same helper, because the adapter's comment pairs its binding with action 0 and the two should not drift apart.

The change is mechanical. I swap the import and rewrite each `x.expand()` as `c_2.p(x)`. The casts, the padding and the `Unit` results stay as they are. What `c_2.p` actually does is unclear from its name, so I still need to check that it accepts these view types and matches `expand()`. I also need to check whether any other callers of `extensions.expand` remain. A test should confirm that actions 0, 1 and 2 still expand the right name view and that action 0 still applies 23-pixel logo padding.